The Volley imports in this story-list fragment sit below the org.json imports, apart from the other third-party imports. The same thing happens in other fragments. Imports should follow one consistent order across these files so they are easier to read and diffs stay clean.

This file imports DefaultRetryPolicy, Request, RequestQueue, JsonArrayRequest and Volley from com.android.volley. They sit at the bottom of the import block, after org.json.JSONObject. They should instead sit with the other third-party imports, just before the com.google.android.gms ads imports. The other fragments have the same stray placement, sometimes with the ads imports also out of place. So I am moving them into one ordering across all of them: androidx first, then com.android.volley, then com.google, then the rest. In this file that means moving the five Volley imports up, unchanged, ahead of AdRequest.

This is a reorder only. The set of imported classes stays the same, so behaviour cannot change. I will not remove any imports that look unused, because that needs a separate check. The only test is that the project still compiles. A lint or import-order check could later keep the order fixed.